The purchase slip scan screen drives its barcode view through short, opaque calls named c(), b() and a(...). Nobody reading the fragment can tell which call starts the camera, which stops it and which waits for a scan. This screen should use the same readable scanner calls as the product search scan screen, so the scan lifecycle is clear and stays consistent.

Right now onStart calls barcodeView.c() and onStop calls barcodeView.b(). initScan clears the status text and then calls barcodeView.a(new ScanCallbackHandler(this, 1)). From their placement these are probably resume, pause and single decode. ScanCallbackHandler is moving to the journeyapps BarcodeCallback interface, and the product search scan fragment already uses resume(), pause() and decodeSingle(...) on its barcode view. So I switch this fragment to those names: resume() in onStart, pause() in onStop, and decodeSingle with the same handler and mode 1 in initScan. The behaviour should stay the same. Only the calls become readable and match the callback type the handler now implements.

While I'm here, I'm renaming the static forwarders runFirstHandler and runSecondHandler to invokeFirstHandler and invokeSecondHandler, and updating the Javadoc reference to match. They still just pass p0 through to the onViewCreated lambdas. Any callers of the old names have to be found and updated. A test should check two things: the scanner resumes on start and pauses on stop, and a single decode result reaches ScanCallbackHandler in mode 1.